After the tag selection screen is recreated from saved state, for example after rotation or after the process is killed in the background, it misbehaves. When the show type was never saved, the restored value becomes 0 instead of staying unset. Child tag lists that the system brings back no longer know their tag type, yet they stay attached next to the lists the screen creates again. This leaves stale or overlapping lists. After restoration the screen should behave exactly like a fresh start.

Today onCreate reads showType with getInt whenever savedInstanceState is non-null. getInt returns 0 for a missing key, so an activity that never had a showType ends up with 0 instead of null. The old comment even admits this. I'll guard the read with containsKey so the field keeps its default when the key is absent. That is simpler than writing a sentinel value on save. I still need to check that onSaveInstanceState only puts showType when it is non-null.

The bigger issue is in loadChildTag. It hides every fragment in the `fragments` LongSparseArray and then adds or shows the one for parentId. After recreation that array starts empty, but the FragmentManager has already restored the old TagChildFragment instances. Those instances have lost their tag type, so they sit in the container beside the new ones. I could try to re-bind the restored fragments into `fragments`. But they lack the data they need, and matching them back to parent ids is unclear. Removing them is cleaner. So when `fragments.size() == 0`, which is the first load after recreation, I'll walk fragmentManager.getFragments() in the same transaction and remove every TagChildFragment. getFragments may return null on this support library, so I'll guard that. Filtering by type keeps any other fragments alive.

A test should recreate the activity with a child list visible. It should then assert that only one TagChildFragment is attached after the first loadChildTag, and that showType stays null when it was never saved.